The like and feedback command handlers are wired up twice, once in the activity-level executor and once in the push executor, with nearly identical code. The two copies can drift apart. Both executors should register these handlers from a single shared definition so they stay consistent.

Right now `registerEntityMenuHandlers` in ActivityComponent builds a `LikeCommandHandler` with a `RatingService`. It also builds a `FeedbackCommandHandler` with a `FeedbackRequestFactory`. Both pull their providers from `serviceComponent`. `pushCommandExecutor` in PlatformComponent repeats the same construction using `app.context`. The only real difference is the context: the activity in one place, the application context in the other. Neither handler needs a screen, so these bindings belong with the service-level dependencies. I'll put a `registerRatingHandlers(executor, context)` method on ServiceComponent and call it from both places.

I'm choosing this over a static helper because ServiceComponent already owns `playerRegistryProvider`, `apiExecutor`, `errorHelperProvider` and the other providers these handlers use. The share registration stays in ActivityComponent because it needs the activity for the panel. Provider lookups still happen lazily, inside each lambda, exactly as before. A test should check that both executors resolve the like and feedback endpoints to handlers built with the caller's context.